Changes to the app theme and start-day-of-week settings on the display settings screen should each run inside a trace section named by their "... setting changed" label. The inner listener's answer should come back unchanged, so these settings changes show up clearly in traces.

Today the theme preference and the calendar start-day preference each get a DisplayPreferenceChangeListener, with case 0 and case 2 respectively. That listener is wrapped in a ValueChangeListener built from the peer's featureFlags subscriber and a label. The wrapper's name does not say that it traces anything. I want a wrapper whose only job is clear: call tracer.trace with the label around the inner onPreferenceChange and return that boolean, so the decision to store the value or not stays with DisplayPreferenceChangeListener. I am swapping the wrapper, not changing the listener cases, the labels, applyTheme, or how the calendar preference is added to the category.

The subscriber is passed where an InteractionTracer is expected. I still need to confirm that Subscriber is assignable to it. Other settings screens probably use the same wrapper, so they need a look too. The traced result is unboxed from Boolean, which is only safe if trace returns the lambda's value. A test should change each preference and check three things: the inner listener is called once, it is called inside a section with the exact label, and both true and false come back unchanged.